The medical record list screen carries three separate callback classes for its buttons: one for record actions (open, edit, delete), one for category filter chips and one for previous/next paging. They are identical apart from the type of the single value they forward to the handler. The duplication makes the file harder to read and invites the copies to drift apart. Please fold them into one shared shape with exactly the same behaviour. Every button should still pass the same record, category (or none, for "all categories") or page number it passes today.

Right now `MedicalRecordContent` declares three nested `ActionCallback` implementations: `RecordAction`, `CategoryAction` and `PageAction`. Each stores an `ActionHandler` plus one field, and its `invoke()` returns `handler.handle(field)`. The only difference is the field's declared type: `MedicalRecordDto`, `MedicalRecordCategory` or `int`. The category row builds one per enum value plus one for "all categories". Each record row builds one to open the record and, when it is selected, two more for edit and delete. The pager builds two. `ActionHandler.handle` already takes an `Object`, so the typed field adds nothing at the call site. The page number is boxed on the way in either way.

That makes the three classes one class in disguise. I'll replace them with a single `ValueAction` that holds the handler and an `Object` value and forwards it unchanged. Every construction site then switches to it. The `null` passed for "all categories" stays `null`. `state.currentPage - 1` and `+ 1` are still computed where the button is built and autoboxed into the field. Before, that boxing happened inside `invoke()`. The handler receives the same `Integer` value either way.

I could have kept the typed classes and pulled out a common abstract base. That would still leave three names that each add only a constructor, and nothing reads the typed fields back. The one reason to keep them would be if other code inspects `.record`, `.category` or `.page`, or matches on the class. Since they are package-private nested classes, any such use would be in the same package, and I still need to search for one before deleting them. Other forwarding classes in the project are being tidied the same way. `StateClearAction` becomes a subclass of `NoopAction`, and `HealthStateAction` of `StateAction`, with both bases made non-final. Those files keep their own types because each carries a kind byte that names its use. Here nothing like that is needed.

On edge cases: the selected-state check for buttons, `state.selectedCategory == category`, is unrelated to the callback and stays as is. Neither the old classes nor the new one defines `equals`. A fresh instance is made on every composition, so if the composer compares lambdas or callbacks for skipping, it behaved the same before. I should confirm nothing relies on callback identity. Paging past the bounds (page 0 or beyond `pageCount`) is still passed through exactly as before. Clamping is the handler's concern, and I'm not touching it.

Besides the class itself, the changes are the seven construction sites in this file and the doc comment. The comment now says the value may be a record, a category or a page. I'll also check that no other file in the package constructs the old names.

A test should render the content with a small set of records and a fake `ActionHandler` that records what it receives. Clicking "all categories" should deliver `null`, and each category chip should deliver its enum constant. Open, edit and delete should deliver the same `MedicalRecordDto` instance. Previous and next should deliver `Integer` values of `currentPage - 1` and `currentPage + 1`. The test should also assert that `invoke()` returns whatever the handler returns, because the old classes passed that through as well.